In `showUploadedImage`, the value read from the `dp_10` dimension is used as the corner radius for the rounded profile image, but its name, `margins`, says otherwise. Rename it so the name states its real purpose and later readers are not misled. Behaviour must not change.

`showUploadedImage` reads `R.dimen.dp_10` as a pixel size and stores it in a local called `margins`. The comment above it already says the dimension is used as the corner radius. The only place the value is consumed is `RoundedCorners(...)` inside the Glide call that loads the uploaded file into `physician_profile_image`. So the name is simply wrong, and anyone adjusting layout could mistake it for spacing. I'll rename it to `cornerRadius` in both places. I considered adding a dedicated corner-radius dimension resource, but that would touch resources and could shift other screens that use `dp_10`. A local rename is enough to make the intent clear.

The null check on `iv_pictures`, the placeholder and error drawables, and the second `findViewCached` lookup in `into(...)` all stay as they are. Behaviour is identical, so no new test is needed. If anything is checked, it should be that the rounded corner radius stays the same as before.